Several audio editors misbehave in ways users notice. Confirming a speed change without touching the slider reports "修改失败" and produces nothing, when it should save a copy at 1.0x with the same length. In the mixer, replacing a trimmed track with a new file still mixes only the old trimmed span, so a longer replacement gets cut short. Closing the editors or the local audio list leaves their media players alive. Each case should behave sensibly: default speed keeps the length, a re-picked track is used whole, and closing a screen frees its player.

Today the editing tests record the broken speed behaviour as if it were intended. The existing case waits for "修改失败" when the user confirms on the speed screen before moving the slider, and it checks that no output and no next activity remain. The default should work instead. The label should read "1.0x" and confirming should give a file about as long as the 2-second source. The old test is still useful for one thing: a failed job must not leave a stray output behind. I keep that check, but I drive it with a file FFmpeg cannot read, a bad.mp3 holding plain text, so the failure comes from the input and not from the default value. I still need to look at how the speed screen turns the untouched slider into the value it passes on. Probably that value is not a valid speed until the slider fires.

The mixer's picker callback only updates tv_end_time and the name. Its own comment says start_time and end_time keep the values from the previous drag. cut() reads those labels when it builds the FFmpeg trim, so a new pick silently inherits the old selection. The right fix is to reset the whole selection when a new file arrives: both handles go back to leftCutX/rightCutX (and the second-track equivalents), the start labels go to "00:00:00", and the end and sum labels take the new file's duration. Simply not trimming when nothing was dragged would fail here, because a drag did happen, just on the previous file.

Deleting a track hides Cl_1 or Cl_2 but leaves media1 or media2 set. The mixer and the join screen would then quietly use the removed audio. Both should refuse with "请选择音频！" unless both cards are visible. That is a separate edge from re-picking, and the comment in JointActivity should say the join refuses rather than that it reuses the old selection. While in the join screen I also drop the stray line that sets seek_bar_audio.max whatever isplaypos is.

For players, none of the editors or list screens release their MediaPlayer when destroyed. Several of them also keep a handler that polls the player for progress. I add onDestroy overrides that release the player in the cutter, volume, video-to-audio, mixer, select and local-list screens, and in the join screen too; the cutter, volume and video-to-audio ones remove the handler's callbacks first. The order matters: releasing while a progress message is still queued would make the next poll hit a dead player. In the video-to-audio screen I also change the initial msec from 100 to 0.

The mixer test opens two 4-second tones. For each track it drags the left handle to a quarter of the right handle's x plus one, and expects "00:00:01" as the start. Then it deletes the track, re-picks a 6-second tone through the picker result, and finally expects a mix about 6 seconds long. That pins down the start label the trim actually reads, not just the visible handles.

The release test builds the cutter (with playback started), the join screen (with play clicked) and the local list through ActivityController. It reads each mMediaPlayer by reflection and turns on EMULATE invalid-state behaviour so a late poll throws as it would on a device. It then pauses, stops and destroys the screen, idles 200 ms so any leftover handler message runs, and asserts the player reached END. Alongside this, the recording screen should stop and save a take when left mid-recording, and should refuse confirmation while a new take runs. Those cases belong in the recording tests.